Tidy up the content-resolver handling in TalvaDexController. When the feature is switched on, the code copies the resolver into throwaway locals (`resolver`, `resolver2`) that are each used once. Elsewhere, in the timer setup path, it applies a `!!` assertion to `context.contentResolver` that adds noise and could throw. I want these spots to read cleanly and consistently with the rest of the class, with no change in behaviour.

In the enable branch, `enableTimeMinutes` is stored through a local `resolver` that exists only to call `TalvaDexUtil.setEnableTime`. In the else-branch, where neither `supportsChangeDefaultColorTemperature` nor `supportsCustomizeComfortableRhythm` holds, a second local `resolver2` feeds only `getSavedLevel`. The sibling branch already passes `context.contentResolver` inline. So I'll inline both, which makes the two branches symmetric and drops the odd `resolver2` name. The work done is unchanged: the same resolver is read at the same point and passed to the same calls.

In the timer setup, `val resolver = context.contentResolver!!` is the only use of `!!` on the resolver in the parts I'm looking at. The surrounding `isRhythmHealthEnabled` and `isComfortableRhythmEnabled` calls are fed the resolver without it. Here I keep the local, because it is reused for `isFixTimeStateOn` and probably further down, but I drop the assertion. I still need to confirm that the `TalvaDexUtil` parameter types accept whatever type `contentResolver` has here, so the code compiles without `!!`. A test should check that enabling the feature still saves the enable time and restores the saved level in both capability branches, and that the fixed-time state is read the same way as before.